When the dragon sword is used on a block and the player carries one of the dragon chestplates (the base, water-light, light or wind-light variants), lightning strikes and the chest slot is overwritten with the water-wind chestplate, whether or not that chestplate is actually worn. A player carrying the piece in their bag but wearing something else loses the worn chestplate and keeps the old dragon one. The matched chestplate itself should become the water-wind chestplate, wherever it sits, so that no other armor or item is destroyed.

Right now each of the four variant branches uses `func_70431_c` on the player inventory to ask whether the player holds the dragon chestplate anywhere. If so, a lightning bolt is spawned, and then for players the code writes the new water-wind `ItemStack` straight into `field_70460_b` at index 2, the chest armor slot. Non-player living entities go through `func_184201_a` with `EquipmentSlotType.CHEST`, and a server player's inventory is then marked dirty with `func_70296_d`.

The problem is that the condition and the action look at different places. The condition matches the piece in any slot, but the action always writes to the chest slot. If the dragon chestplate is in the hotbar or main inventory while another chestplate is worn, the worn one is destroyed, the original dragon piece stays put, and the player ends up with both the old piece and the new one. The existing comment even says the chest slot is overwritten "regardless of what it holds", which is the behavior I want to remove.

My fix is to replace the matched piece in the slot where it actually sits. I'll add one small private helper that takes the `PlayerInventory`, the `Item` that was matched, and the new stack. It walks the inventory's slots by index using `func_70302_i_`, `func_70301_a` and `func_70299_a`, compares each stack's item to the piece, overwrites the first hit and returns. I'll scan from the highest index downward. The player inventory's flat index space probably puts the off hand and the worn armor after the main inventory, so a descending scan checks the off hand and worn armor first. If the player is wearing the piece and also has a spare in the main inventory, the worn one is the one that changes, which matches what the old code did in the common case. Checking the chest slot first and then falling back to a forward search would also work, but it needs two code paths, and a forward search on its own would pick a hotbar copy over the worn one. The single descending loop covers both needs. Each branch passes its own matched item: `DragonItem.body`, `DragonWaterLightItem.body`, `DragonLightItem.body` and `DragonWindLightItem.body`.

Edge cases to consider. Only one copy is replaced per use, which I think is right for a single transformation. If the helper somehow finds no slot whose item equals the piece, even though `func_70431_c` said one exists, it does nothing instead of writing into the chest slot. I should still look at how `func_70431_c` matches stacks, to be sure it lines up with a plain item comparison. The non-player path stays on the equipment slot API, and the dirty-marking for server players stays as it is. I'll also update the comments so they no longer describe the chest slot being overwritten.

The only other edits in this file are the imports for `PlayerInventory` and `Item`, which the helper's signature needs. The lightning spawning, the cooldown behavior in the earlier branch, and the conditions that choose a branch all stay as they are.

A test should pin down several cases. A player wearing some other chestplate with the dragon chestplate in the main inventory keeps the worn chestplate, and the main-inventory slot turns into the water-wind piece. A player wearing the dragon chestplate has the chest slot replaced. A piece held in the off hand is replaced in the off hand. With two copies, one worn and one in the main inventory, only the worn one changes. The same cases should be repeated for each of the four matched variants, checking that the lightning still strikes.